In the customizer, the editable combo boxes for date format, encoding, document type and number settings ignore values the user types. Only picking an entry from the drop-down list changes the setting. A typed custom date pattern or encoding name should be validated and stored just like a listed one, because many useful values are not in the preset lists.

In each branch of the action handler, the listener reads the value with `comboBox.getItemAt(selectedIndex)`. The index is probably taken from the combo box's selected index earlier in the method. When the user types text into an editable combo box that matches no list entry, Swing reports the selected index as -1, so `getItemAt` returns null. Every branch then hits its `!= null` guard and quietly does nothing. The fix is to read `comboBox.getSelectedItem()` instead. For an editable box this returns the committed editor text, and for a list pick it still returns the chosen entry. I prefer this to adding a separate branch that reads the editor component when the index is negative. One accessor covers both cases, and it keeps the four branches (`DateFormatSetting`, `EncodingSetting`, `DocTypeSetting`, `NumberSetting`) uniform.

The existing null checks and `validateDateString`, `validateEncoding`, `validateDocType` and `validateNumber` calls stay where they are. Typed values therefore still go through the same validation and error handling as before. I should check whether `selectedIndex` is still used anywhere else in the method once these reads change. I should also check that the items are plain strings so the cast holds. A test should type an unlisted but valid value and assert that the setting takes it, type an invalid one and assert the setting is unchanged, and confirm that choosing a listed entry still works.